In the segmented input field, the cursor-adjusted position only moves forward by one when the cursor sits inside a segment, so it lands mid-segment instead of on the next segment boundary. Soft-keyboard composing text still reaches the field, and keyboard backspace through surrounding-text deletion does not remove a segment. All of these should keep input consistent with segment-based editing.

Right now getSelectionStartWithoutLineBreak adds one to the cursor whenever getSelectionStart() is not a multiple of segmentLength. With segmentLength 4, that only gives the boundary when the cursor is at 7. At 5 it becomes 6, which is still inside the segment. What I want is to round up to the next multiple. So I add segmentLength minus the remainder, and positions 5, 6 and 7 all end up at 8. Exact multiples are untouched because the guard only fires on a nonzero remainder. I also fix the doc comment, which describes the old add-one behaviour. A test should check each off-boundary position and the on-boundary case.

The custom input connection already swallows commitText, but setComposingText still lets IME composition get into the field. I'll make it return true and do nothing. Some keyboards send backspace as deleteSurroundingText rather than a key event. When beforeLength is positive I'll call owner.delete() once, so one segment is removed no matter how many characters the keyboard asked for. Forward deletion alone is ignored. I should still confirm that owner.delete() removes exactly one segment.